When a playlist expansion request is already cancelled before expansion starts, the manager reports the cancellation and then keeps going through the rest of the expansion handling. A cancelled request should stop right after that one report, so it cannot be reported twice or reach the later result handling.

Today, when `cancelled` is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` through `updateStatus` and calls `broadcastError(null, playlist1.id)`. It then falls through to the post-expansion checks. Only a guard on `status == PlaylistStatus.CANCELLED_EXPANDING` keeps the second cancellation branch from firing. That relies on the shared `status` field still holding the value written moments earlier, and any other thread or call that changes it would send the request into the expander-cancelled branch or the result branches. Returning straight after the first report is clearer and does not depend on that field. The guard then does nothing, so I drop it, and the check becomes `playlistExpander != null && playlistExpander.isCancelled()`. The same pattern repeats across the sibling playlist managers, and they need the same fix.

One edge case needs checking: I have to confirm that nothing after the checks, such as cleanup or saving, is still needed for a cancelled request, because the early return skips it. A test should pin down three things:
- A pre-cancelled request produces exactly one `broadcastError` carrying `playlist1.id`, with the status left at `CANCELLED_EXPANDING` and no expanded or failure report.
- A cancellation during expansion still reports once with `playlistId`.
- A request that is not cancelled behaves as before.